The rope tool caps how far apart two anchors can be linked at a fixed 60 blocks, and server owners have no way to change it. Make the limit configurable through the mod's common config file as rope.maxRopeLength. It should default to 60, be documented with a comment in the generated file, and fall back to the default when a value is out of range. The "Too far" message should report the limit actually in effect.

Right now RopeToolItem holds a private static MAX_DISTANCE of 60. When the second anchor is clicked, it takes the square root of start.method_10262(clicked) and rejects the link only if that distance is strictly greater than the cap. So anchors exactly 60 apart, such as 36 and 48 apart on two axes, still link. The rejection message prints the truncated distance and the constant. Because the value is compiled in, nobody can tune it. I plan to read the limit from a config value, RopeworksConfig.MAX_ROPE_LENGTH, at the moment of each check instead of copying it into a field. That way the loaded value is what applies. I'll keep the strict greater-than comparison and the message format, and move the worked 60-block example into a comment beside the check, since the default is still 60.

Other pieces need to change too. The spec has to be registered in the mod initializer as a COMMON config through the Forge config API port, so a ropeworks-common.toml file gets written with the default and a comment. The test helper should return that file's path. Tests should pin down three things. A fresh start writes maxRopeLength = 60 along with its comment. A configured value of 10 rejects a 20-block link with the message "Too far: 20 > 10 blocks" but accepts a 10-block one at 6 and 8 apart. An out-of-range 401 falls back to 60, rejects 61 blocks, and rewrites the file. That fallback case probably needs its own JVM, because the config loads once per start.